The binding classes, FeedbackCardBinding among them, implement an unclearly named interface r4.b_2 and look up child views through r4.c_2.a. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX view-binding interface and lookup helper, so the code is readable and consistent across the app's bindings.

Right now FeedbackCardBinding implements b_2 and finds its one child, the LinearLayout with id R.id.item_feedback, by calling c_2.a(rootView, id). If that call returns null, it breaks out of the missingId block. The names say nothing about intent. The call pattern, a typed view lookup against a root plus a null check, matches AndroidX ViewBinding and ViewBindings.findChildViewById. So I'll switch the import, the implemented interface and the lookup call to those. I'll keep the CardView rootView field, the missingId structure and the order of lookups as they are, so a missing view is still reported under the same id.

This has to happen in every binding class that uses r4, not only this one. PopupMenuBinding, SwitchGuideItemBinding, DialogBinding3 and PdfPreviewBinding are among them, and PdfPreviewBinding uses fully qualified r4 names. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. Whether r4 can be deleted afterwards depends on what else uses it. A test should inflate each layout, bind it successfully, and check that a layout missing item_feedback still throws with that id in the message.